The article page view has no test showing that an article whose file is missing when the page opens gets loaded once its download arrives. The replica page test does this check with an inline loop over the pager's web views. The article test needs the same check, and copying that loop into a second test would duplicate awkward Robolectric plumbing.

In the replica page test, the check after the page-downloaded notification builds a list by hand. It uses Portal.findAll to collect every WebView under the pager, asks the shadow of each for getLastLoadedUrl, and then asserts that the file URL of page 3 is among them. The new article test needs exactly this collection. There, a4.html is deleted before the article page starts, the header is asserted to have no loaded data, the file is copied back, Notifier.articleDownloaded is fired and the main looper is idled. Rather than repeat the loop, I am moving it into Portal beside the existing loadedUrl(Activity) helper, as a method that takes a root View and returns the list of last-loaded URLs.

The replica test then makes one call on that helper, and its assertion stays the same. Its WebView, ArrayList and List imports become unused and go. The check must stay a containment test, not a position check, because the pager keeps several pages alive and the order of web views in the tree is probably not worth relying on.